The get-all EQ settings path in the Lorvevel PEQ control goes through private helpers whose names carry a stray "2" suffix, while their own debug log lines already print the unsuffixed names. Anyone reading logs or the source has to map one name to the other, and the suffix suggests a second variant that a reader has to go looking for. Please give these helpers plain names that match what the logs print, and keep the comments in step. The get-all flow must behave exactly as it does now; this is a readability and log-consistency cleanup only.

Today, when the GET_ALL_EQ_SETTINGS flow is running, the LoadUiData handling calls getAllEqPayload2 from two places in the response handling. That helper compares eqSettingList.size() against eqCount. If the list is already full, it calls notifyGetAllEqPayload2. Otherwise it appends settings built from the offline staging slots and notifies once the index reaches getStageCount()-1. The two helpers log "function = getAllEqPayload()" and "function = notifyGetAllEqPayload()", so the logs already use the names without the suffix. The comment in the setup code, where eqSettingList and the staging stages are cleared at the start of get-all, also refers to getAllEqPayload2 by name.

The fix is to rename both private methods to the names the logs already use, update every call site, and correct the comment. I prefer this to changing the log strings to add "2". The suffix carries no meaning that I can find, and keeping it would leave readers wondering whether another variant exists. Because both methods are private, the rename stays inside this class. Before renaming, I still need to confirm that no method named getAllEqPayload or notifyGetAllEqPayload with the same signature already exists in the class, because that would cause a clash or silently change which method is called. No other files change, but I should also check whether anything in them refers to these names, for example through reflection or in documentation, although that is unlikely for private methods.

Behaviour must not change. A test of the get-all flow should check that the collected list is delivered once in two cases: when the list size already meets eqCount, and when the last staging slot is appended. It should also check that the list and staging are cleared at the start, so that the rebuild does not skip slots.